Several screen tests check that a form's "Close" clock raises its Timer event, and each one repeats the same boilerplate: register a counting handler, advance the main Robolectric looper by hand, then check the counter. I want each test to express this as a single assertion that the named clock fires within a given time. That makes the tests shorter and keeps the looper handling in one place.

Today Screens.timerEvents binds a Procedure under the form environment symbol for clock plus "$Timer" and registers the event for delegation. It then hands back the AtomicInteger counter. Every caller in Screen6Test, Screen7Test, Screen10Test and Screen11Test then has to idle the main looper for 10 milliseconds through shadowOf and Duration. Each also has to assert that the count is above zero. That means every test imports Looper, Duration, AtomicInteger and shadowOf only for this check, and each one could drift in how long it idles.

I'll turn the helper into a boolean check that takes the clock name and a time in milliseconds. It binds the handler the same way, idles the main looper for that long, and reports whether the count is above zero. Callers keep their own waiting time, which is 10 in all of them today, rather than depending on a hidden constant.

Order matters here. In Screen6Test and Screen7Test the handler used to be bound before the button click, and now it is bound after. Binding must still happen before the looper is idled, or a tick could be missed. That holds because idling now happens inside the helper. I'll assume a click alone doesn't run looper tasks.

The tests need their now-unused imports removed, and Screens gains imports for Looper and Duration.